ReactNativeActivity is written against names that don't match the rest of the project. It imports PreferenceStore from a storage package, and it configures ImmersionBar through short, unclear calls like b(this), a(0f) and l(). The activity should build against the current PreferenceStore location and set up its status bar the same way as before, using readable calls.

Today onCreate gets an ImmersionBar through ImmersionBar.b(this). It then calls a(0f), b(true), a(AppUtils.getPrimaryColorRes()) and finally l(). The call names are unclear, and I have to check them against the library's readable API. From the arguments and order I read them as statusBarAlpha(0f), fitsSystemWindows(true), statusBarColor(primary color) and init(), with the instance coming from with(this). The import points at untils.storage.PreferenceStore, but PreferenceStore now sits in untils.store, so that import needs to point there.

I'm keeping the same call sequence and arguments rather than switching to a chained builder, so the behaviour stays as it is. The alpha is still 0, the activity still fits system windows, the primary color is still applied, and init() is still called last. I still need to check that the PreferenceStore methods this activity calls, probably onPageStart and onPageEnd, exist in the new class. A test or manual check should confirm that the status bar color and the window insets look the same as before.